The class that builds the consent-asked API event no longer lines up with the components it depends on. The SDK context helper, the user id provider, the country resolver, the consent manager and the consent-id helpers now expose different names and accessor styles. The event's Token and User models also use new field names. The factory should build the same event payload against these current APIs: the same user ids, country, agent, organization-user token details, TCF and additional-consent data, and source block. This keeps what is sent to the API unchanged and lets the module compile again.

Right now the factory builds three things from its injected collaborators. The first is a Token with the enabled and disabled id sets for purposes, legitimate purposes, vendors and legitimate vendors. The second is a User that carries that token plus user, country, agent, organization-user and TCF details. The third is a Source. It gets the user id and id type through getUserId() and getIdType(), and the country through getCountryCode(). The consent-id helpers are called as free functions that take consentRepository.consentToken. The SDK context is reached through a type with an unclear name, c_2, and single-letter methods: a() for the agent name, and e(), c() and g() for the three Source values.

The need is a mismatch with everything around this class. The surrounding components now present different surfaces. UserIdProvider has userId and userIdType properties. CountryCodeResolver has a countryCode property. The consent helpers in consent.util are extension functions on the consent token. The context helper is SdkConfig, with named properties agentName, sdkType, packageName and sdkVersion. On ConsentManager, the stored consent string, TCF version and stored additional consent are reached through getStoredConsentString(), getTcfVersionIfSupported() and getStoredAdditionalConsent(). The Token and User constructors also take new parameter names. Token uses userId, userIdType and vendorsLegInt. User uses id, idType, country and agent, an organizationUserId family, tcfConsentString, tcfVersion and additionalConsent. UserStatusFactory is being moved to ConsentManager and UserIdProvider in the same way, so this class has to follow.

I keep this a mechanical rename and do not reshape how the payload is assembled. I could pull the repeated casts of organizationUserRepository.token into local values, or turn the consent-id calls into a helper. That would mix a behaviour-neutral API change with a refactor and make it harder to confirm that the payload is identical. Named arguments stay on Token and User so each value visibly lands in the field it did before.

The mapping has traps. Token's user fields become userId and userIdType, while User's become id and idType. The two are inverted, so I need to be careful not to cross them. legitimateVendors becomes vendorsLegInt and must still get the legitimate vendor ids, not the plain vendor ids. The organization-user fields keep their existing casts. The algorithm, secret id and expiration come from SigningToken, the salt and digest from UserAuthWithHashParams, and the initialization vector from UserAuthWithEncryptionParams. When the token is null or of another type, those fields stay null as before. Source is built positionally, so the order must hold: sdkType, then API key, then packageName, then sdkVersion, then config version. Swapping packageName and sdkVersion would compile silently. The created and updated dates still go through DateFormatter.formatIso.

Beyond this class, the DI binding for SdkConfig has to exist where c_2 was provided. That probably already holds, since Didomi and other classes are being rewired at the same time, but it needs a look. The Token and User model changes and the consent.util extension signatures must land together with this. The ConsentScriptBuilder imports also move to consent.util, which suggests the package location is settled.

A test should build the event with stubbed collaborators and distinct values for every input. It should then assert each output field, with particular care on the inverted id/idType naming, on vendorsLegInt carrying legitimate-vendor ids, and on Source argument order. It should cover a SigningToken, a hash-params token, an encryption-params token and a null token, to pin which organization fields are populated in each case.